The browse-result handling in DmpBrowserReceiver uses vague local names. The device identifier taken from the callback bundle is called str2, and the two file extensions compared against the allowed list are ext1 and ext2. These names say nothing about what they hold, so a reader has to trace each one back to see whether it is the uuid, the title's extension or the URL's extension. I want clear, descriptive names throughout that handler. Behaviour, including the log messages, must stay exactly the same.

In onReceive, the bundle's "uuid" string goes into a local named str2. That local is compared with activity.uuid to drop callbacks meant for other devices. It is then interpolated into two log lines, one in the ON_BROWSE branch and one in the container-changed branch. Inside the item filter, ext1 holds the substring after the last dot in the title and ext2 holds the substring after the last dot in the url. Both are checked against extList. The code works, but every reader has to work out what each name means, and ext1/ext2 hide which source each extension came from.

I'll rename str2 to uuid, ext1 to titleExt and ext2 to urlExt. A local named uuid sits beside the field activity.uuid, but the field is always qualified with activity., so nothing is shadowed or made ambiguous. I'm not touching the logic. That includes how a missing dot is handled: lastIndexOf returns -1 and the whole string is compared, as the existing comment notes. It also includes the misspelled "OnContatinerchanged" log text, because it is output and someone may be grepping for it. I have to rename every use of each local in the handler, or the code won't compile, and that covers both log statements.

These are method-local names, so no other file depends on them. Compiling is the main check. A test that sends a browse intent with a matching uuid and an item whose title or url ends in a listed extension should still add the item to fetchedItems. An intent with a mismatched or missing uuid should still be ignored.